In SharedPrefStore, two save paths store the result of commit() in a local named `apply` and then return that local on the next line. The name suggests the asynchronous apply() call even though the code blocks on commit(), which misleads readers. The wanted outcome is the same behaviour without the misleading variable.

Both writers wrap the value in a JSONObject with a "data" field. One of them also adds a "type" field. Each then calls getSharedPreferences().edit().putString(key, saveValue.toString()).commit(), keeps the Boolean in a local called `apply`, and returns it. The local does no work. Worse, SharedPreferences.Editor has its own apply() method that returns nothing, so a reader could easily think the write is asynchronous and the return value means little. In fact commit() is synchronous and reports whether the write reached disk.

I will return the commit() expression directly in both places and drop the local, rather than renaming it to something like `committed`. A name adds nothing when the value goes straight back to the caller. I am not switching to apply(), because that would change the return type and break the success flag callers rely on. Behaviour stays the same, including the early exits before each write. An existing test that a valid entry returns true and can be read back should still pass unchanged.